In the video adapter's share button handler, the local holding the file's Uri is called `screenshotUri`. The shared item is whatever file the dialog shows, with its own mimeType, so the name misleads readers. The variable should be renamed to describe the file being shared. Behaviour must not change.

The fab_share click listener in VideoAdapter builds an ACTION_SEND intent. It turns `file` into a Uri with Uri.fromFile, sets the type from `mimeType`, and puts the Uri in EXTRA_STREAM. Then it adds the Glob.app_name / Glob.app_link text and starts a chooser. The local is named `screenshotUri`, but nothing here is limited to screenshots: the adapter deals with videos, and the type comes from whatever mimeType the dialog holds. A reader could easily think this path only handles images. I'll rename it `fileUri`, which matches the `file` it comes from, in the same spirit as the clearer names going into the download-speed code elsewhere.

This is a pure rename inside one anonymous listener. The variable is local, so no other code refers to it. I'll check that both its uses, the declaration and the putExtra call, get updated. The intent's type, extras and chooser title are unchanged, so there is no edge case to test beyond confirming that it compiles and the share sheet still opens with the file attached.